BindPhoneManager, the controller for the phone-binding flow, is full of bare numbers. Its UI states are written as 0, 1, 2, 3, 4, 5, 7 and 8. Its layout sizes are -1 and -2. Its keyboard mode is 18, and only side comments say what these mean. This makes the state machine hard to follow and easy to break when a state is added or moved. I want every one of these written with a meaningful name. Behaviour must stay exactly the same: the same state transitions, the same layouts and the same soft-keyboard handling. The code should read on its own without explanatory comments.

Right now the class starts mUiState at 0 and kicks off the flow with changeTo(1, null). checkBindState jumps to 2, the network callback ends with changeTo(8, null), and the error path builds an errno/errmsg map and calls changeTo(7, error). The switch in changeTo dispatches on the same literals 1 through 5, 7 and 8. The comments beside each case are the only clue to what the numbers mean. Layout params are built as (-1, -1), (-2, -2) and (-1, -2), explained by one comment. The window gets setSoftInputMode(18), with a comment saying it is state-hidden plus adjust-resize.

Nothing is functionally wrong. The problem is that meaning lives in comments and not in code. That is fragile: a comment can drift from the number beside it, and a reader of changeTo cannot tell which call site leads to which state without cross-referencing.

The class already uses a named constant, BIND_VIEW_TYPE_FULL_SCREEN. The state names I want are STATE_ALL_HIDE, STATE_CHECK_BIND_STATUS, STATE_INPUT_PHONE_NUMBER, STATE_VERIFY_PHONE_NUMBER, STATE_INPUT_SMS_CODE, STATE_VERIFY_SMS_CODE, STATE_BIND_FAILTED and STATE_MOFIFY_HEADSHOT_STATE. These are probably already declared on the class or on BindPhoneNumberUi, and that still needs a look.

I'll use those existing names rather than introduce an enum or a new set of constants. changeTo takes an int, and other code may call it or read mUiState as an int. An enum would ripple outward for no behavioural gain. Two of the names are oddly spelled, FAILTED and MOFIFY. I'll leave them alone, because renaming them is a separate change that could touch other users.

For the framework values I'll use RelativeLayout.LayoutParams and LinearLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT. For the keyboard I'll OR together WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_ADJUST_RESIZE, which needs a new import of WindowManager. Once the code names these values itself, the explanatory comments go away.

The main risk is that a name does not carry the value the literal had. MATCH_PARENT is -1 and WRAP_CONTENT is -2. STATE_HIDDEN (2) ORed with ADJUST_RESIZE (16) gives 18, so those map cleanly. For the state constants I have to confirm the values. STATE_ALL_HIDE must be 0, the five flow states must be 1 through 5 in the order the cases list them, and STATE_BIND_FAILTED and STATE_MOFIFY_HEADSHOT_STATE must be 7 and 8. If any differ, the early transition from 1 to 2 in changeTo breaks, and so does the code that sets mUiState before dispatching. The constants also have to be static final ints, or the switch will not compile, and the compiler will reject duplicate values as case labels, which is a useful check. The state with value 6 has no case here. Whether it still matters elsewhere is worth a look, but it is unchanged either way.

A test should pin down the behaviour. A fresh manager should have mUiState 0 before initialisation and land in the phone-input state right after it, since check-bind immediately moves on. A failure should deliver the errno/errmsg map and end in the failed state. The finished flow should end in the headshot state. The activity window's soft input mode should equal 18, and the main layout parent's params should be match-parent in both directions.